In VerificationUtils, the calls that check a coroutine is still active before suspending, and the calls that wrap a thrown exception as a failed result, go through a helper called ng5. That name tells a reader nothing, so anyone following the suspend path or the bitmap decode and render fallbacks has to look up what it does. Each call should go to the standard Kotlin or kotlinx.coroutines function that does the same job, so the code reads plainly. Behaviour must not change.

Right now executeIntercepted calls ng5.e on the continuation's context just after gk4.c and before it intercepts. The bitmap code does something similar in two places. When BitmapFactory.decodeByteArray throws, the catch stores ng5.d(th). In the render path, the failure is stored with ng5.d(failure). Later code checks whether the result is an instance of kotlin.Result.Failure and treats a failure as a null Bitmap. So ng5.e probably acts as a cancellation check on a context, and ng5.d probably builds a Result failure. The name ng5 gives no hint of either.

My plan is to call the well-known functions by name. I will use JobKt.ensureActive(CoroutineContext) for the check and ResultKt.createFailure(Throwable) for the failure value, and import kotlin.ResultKt and kotlinx.coroutines.JobKt. I prefer this to adding comments, because the library functions already describe what they do. The existing kotlin.Result.Failure check depends on createFailure giving back exactly that wrapper, so those checks keep working unchanged. Before swapping the calls, I still need to confirm that ng5.e and ng5.d really are only these two functions and have no other side effects.

The same ng5.e call appears in the withContext-style code in ComposeComponentsKt, so that file needs the same replacement and a JobKt import. There are probably other callers of ng5 in the project that I should look for as well. For tests, I want to pin down three things. First, executeIntercepted must still throw CancellationException when the Job is cancelled. Second, a decode that throws must still produce a null bitmap. Third, a render failure must still leave rememberedValue3 as null.